When a schedule refresh in the background makes a different route start the fastest way to get there, the user gets no word of it. They keep heading for the old start even though another one would get them there sooner. The background schedule check should notice this and post a notification saying the route has changed. It should name the new start in lowercase and give the expected arrival, in the form "Маршрут изменился. Теперь быстрее … Прибытие ~HH:MM". The test suite should pin this behaviour down so it does not quietly regress.

The schedule worker tests already cover a refresh that changes nothing. In that case the worker succeeds, train 6299 is present, and no "Расписание изменилось" text is posted. Nothing yet covers the case the user cares most about: after a refresh, the best option from RouteCalculator moves to another route start. I want the worker's run to compare the best route start against the one before. When it changes, it should post on the route notification id a text with the new start's title in lowercase and the arrival time. The worker's side of this probably still needs a look to confirm it builds exactly that string.

The test should go through the worker's doWork rather than calling the calculator directly, since the notification is what the user sees. I first refresh and compute the current best option with the stored selection: its minutesByStation and station. Then I pick any RouteSchedule other than that one. Into that route's trains in the served data I inject train 6999, running every day (dow 127), towards Колпино. It departs the station's walking minutes plus five after now, and arrives one minute later. The calculation wants three minutes of margin, and the other starts' rides take fifteen minutes or more, so this train must win. Aging the cache makes the worker actually refetch, and cancelling all notifications makes sure the one I read comes from this run.

There are edge cases in building the times. I use minutesByStation for that start and fall back to its travelMinutes when the user has no override. The departure is truncated to the minute, so it can be nearly a minute earlier than computed. It still stays well past the three-minute margin. Times are taken in MoscowTime's zone so they match how the calculator reads the timetable. A run close to midnight could wrap the departure into the next day. That probably makes the test fragile then, and it is worth keeping in mind.

The assertion checks the full text exactly: the fixed wording, other.title in lowercase, and "~" followed by the arrival in HH:MM form. That pins both which start is announced and that the arrival shown belongs to the new fastest train.